The composable lambda classes, including the sheet content block, implement an unclear two-argument interface `cb.e_2` whose call method is named `Y`. They cannot be passed where the standard Kotlin `Function2` is expected, such as composable content slots. They should be ordinary `Function2` values called through `invoke`, so they work with the rest of the Compose code and read like normal lambdas.

Today `SheetContentLambda` extends `Lambda` and implements `e_2`. It stores `content` and `handle` as `e_2`, and its `Y` method unboxes the changed flags and forwards everything to `SheetScaffold` in that function's parameter order. Sibling classes follow the same pattern: `EmptyComposable`, `ComposableSwitch`, `GalleryScreenContent`, the toggle and close-button lambdas, and `WeightedComposable`. Because the contract is `e_2` and not `Function2`, these objects probably cannot go straight into APIs typed on `Function2`.

I could keep `e_2` and wrap each instance in an adapter. That adds an allocation per call site and a second name for the same operation. It also probably changes object identity, which the skip logic relies on when comparing captured lambdas. So I retype the classes, their fields and their constructor parameters to raw `Function2`, and rename `Y` to `invoke`. Each class body stays the same.

Every caller that calls `.Y` on these objects, or on fields typed `e_2`, needs a look so it calls `invoke` instead. Any remaining producer of `content` or `handle` must also implement `Function2`, or construction will not compile.

A test should check three things. `invoke` on `SheetContentLambda` must pass arguments to `SheetScaffold` in the same order. It must apply the documented forcing of bit 0 of `$default`. And an instance must be accepted where a `Function2` is required.